The retry policy exposes its accessors and retry hook under single-letter names (c, a, b), so callers and readers cannot tell which one returns the timeout, which returns the retry count, and which performs a retry. Give these methods descriptive names so request code using the policy reads clearly.

VolleyRetryPolicy implements RetryPolicy with three overrides: c() returns currentTimeout, a() returns retryCount, and b(VolleyError) increments retryCount and grows currentTimeout by timeout times backoffMultiplier. The behaviour is fine; only the names are opaque. I'm renaming them to getCurrentTimeout, getCurrentRetryCount and retry, which match what each body does and what the comment about the growing timeout describes. The bodies stay untouched, including the backoff arithmetic and the throws clause on retry.

Because these are @Override methods, renaming only here would break compilation: the RetryPolicy interface must declare the same new names, and any other implementations and every call site (probably the network dispatch code that reads the timeout and calls the retry hook) need updating together. Keeping the old short names as aliases would just keep the ambiguity, so a clean rename is better. A test should pin down that getCurrentRetryCount rises by one per retry call and that getCurrentTimeout grows by the backoff multiplier each time.